The request business-logic class is cluttered with noise that hides what the code actually does. Results of DAO update calls are cast and stored in throwaway locals only to be compared with zero on the next line. Numeric fields are cast to double when they are assigned to double variables anyway. This makes the pricing, arrival and finalisation paths harder to read and review, and IDE inspections flag every instance. The code should read directly, with each result checked where it is produced and no conversions that do nothing. Behaviour, including every success flag and computed value, must stay exactly the same.

Throughout the class, success is tracked in a boolean `ok`. Each DAO write follows the same two-step pattern: the return value of `db.destinoDao().update(...)`, `db.solicitacaoDao().update(...)`, `db.solicitacaoDao().setSolicitacaoEspera(...)` or `db.pagamentoDao().update(...)` is cast to `int`, stored in a local such as `resultUpdate` or `updateResult`, and then compared with `> 0` to set `ok`. The local is never used for anything else at those sites. The pricing code also writes `(double) faixaPrecoCidade.ValorFixo`, `(double) faixaPreco.Valor`, `(double) dbGeoLocalizacao.Tempo` and similar, and every target is already a double.

None of this changes what the program computes. It is leftover verbosity, and it makes the surrounding logic harder to follow, such as the segment pricing loop and the 80%-of-estimate retry. My plan is to fold each DAO call straight into the comparison, `ok = db.destinoDao().update(destino) > 0`, and to drop the double casts where the assignment widens on its own. The `insertResult > 0` check near `setSolicitacaoEspera` can stay as it is, because only the follow-up update has the redundant pattern. The rest of the project is getting the same treatment: inlined intent extras, dropped `findViewById` casts, and the redundant `finalUrlParsed` locals in the Volley controller. So this file is one part of a consistent cleanup and not a one-off.

The `(int)` casts need a careful look. The DAO update methods probably already return `int`, which would make the cast a no-op. If one of them returned `long`, comparing it with `> 0` directly is at least as correct as truncating first. Either way the `ok` result for zero versus positive row counts is unchanged. For the double casts, assigning an int, long, float or boxed numeric to a double widens implicitly, so the stored values are identical. `TempoAtual = dbGeoLocalizacao.Tempo` also works if `Tempo` is a boxed `Long`, since unboxing then widening is allowed in assignment.

One site needs more care. In `ValorReceber = servicoItem.ValorKmRetiradaPassageiro * DistanciaPercorridaDoMotorista`, the cast on the first operand only matters if both operands are integral. `DistanciaPercorridaDoMotorista` is probably a double, and it is compared against `DistanciaRetiradaPassageiro`. I will confirm its declared type before removing the cast, because if it were integral the product would lose its fractional part.

The only structural change is in the offline finalisation path. There, `resultUpdate` is declared for the solicitacao update and then reassigned for the pagamento update. Once both uses are inlined, the declaration goes away, so I need to check that nothing else in that method reads `resultUpdate`. The early return on a failed payment update, which keeps the earlier request update, stays as it is. I should also make sure the comments above each call still sit next to the line they describe, including the one about the `Flag = false` marking and the one about destinations being written back on every pass.

Since the behaviour is meant to be identical, tests should pin down the existing outcomes and not anything new. An update that affects zero rows must still leave `ok` false and stop the dependent steps: no `getChegouNaoSincronizados` query, no `setSolicitacaoEspera` result treated as success, and no payment update reported as ok. A positive row count must still proceed. For pricing, a case with `faixaPrecoCidade` present, a case with `FindByFaixa` returning a band, and a pickup-distance case above `DistanciaRetiradaPassageiro` should produce the same totals and `ValorRetiradaPassageiro` values as before.